The SDK configuration repository has drifted from the domain types it uses. It holds the parsed init settings under a class whose name suggests session management, and it refers to the tracking allow-list filter and the enabled-backoff strategy by outdated names. Two gaps matter more. Error reports cannot say which A/B tests the init answer placed the user in, which makes crashes hard to tie to experiments. And an unexpected ad type in the tracking-settings lookup goes through an unclear helper call and a null return rather than failing plainly. Both should be fixed.

Right now the repository keeps the parsed init answer in a static nullable `sdkConfig` typed as `SessionManager`. `getAppId` reads `appConfig.appId` from it and falls back to `defaultString` when there is no config or no appId. The tracking lookup switches on the ad type to pick that type's event list, for example `sdkConfig.rewarded`. It wraps a non-null list in `AllowedEventsFilter`. Otherwise it returns `AcceptAllFilter`. Its default branch calls `androidx.window.layout.util.a_2.k()` and then returns null. I can't tell what that helper does from its name, and I don't want anything to depend on it.

The main fix is types and names. The settings object is really the parsed settings parameters, so `sdkConfig` becomes `SettingsParams` in both the field and the local in `getAppId`. The filter is now `AllowListFilter`, and `EnabledBackoff` lives nested under `BackoffStrategy`, so the imports follow. For error reports I'm adding a static nullable `List<AbTest>` holding the tests the init answer assigned. I'm making it nullable rather than an empty list so reporters can tell "no init answer yet" apart from "in no tests".

For the default branch, one option is to quietly return `AcceptAllFilter` there. That would hide a new ad type the switch doesn't cover, and events would flow unfiltered with no sign of it. Keeping the null return pushes the failure somewhere else. So I'm throwing kotlin's `NoWhenBranchMatchedException`. It states exactly what went wrong, an unhandled case in what should be a complete match. It also drops the mystery helper. When `sdkConfig` is null the method still returns `AcceptAllFilter` as before, and a covered ad type with no events does too.

Other code has to follow. Anything that imports `SessionManager`, `AllowedEventsFilter` or the old `EnabledBackoff` path needs updating, which probably means the init parsing and the tracking code. The code that handles the init answer has to store the A/B tests in the new field. The error reporter has to read them, and it must cope with null. Separately, `InitParams.toString` drops its `androidx.collection.a_2.p` helper for a plain `StringBuilder` chain. The output format should stay `InitParams(initTimeout=…, auctionTimeout=…, pacingSleepDuration=…)`.

Tests should cover the following:
- `getAppId` returns the default both with no config and with a null appId.
- The tracking lookup returns an allow-list filter when the ad type has events and accepts everything when `sdkConfig` is null.
- The A/B test field starts out null.
- `InitParams.toString` produces that exact string.